In the card editor, the shapes button opens a grid of named shapes, but tapping a shape does nothing. The shape never reaches the card, and the grid stays on screen over the editor. Users should be able to tap a shape, see it placed on the card as a movable sticker, and be returned to the card editor with its toolbars and buttons, the same way picking a sticker from the sticker grid already behaves. Without this the shapes tool is a dead end, and users can only back out of it.

When a local sticker is picked, the sticker click handler builds a BitmapDrawable from the link and adds it to stickerView. It also makes a long series of visibility changes, most of them before the sticker is added. It hides stickersRecycler and shows backgroundImage, stickerView, customStickerView, buttonsLayout, toolbarHome, toolbarLayout, toolButtons and titleText. It sets the title to customize_your_card and hides selectCardText, cardTitleLayout and backButtonInNew. customStickerRecycler, the shapes grid, is only looked up in the setup code. Nothing listens for taps on it, so choosing a shape has no effect.

The shapes grid needs a tap handler that does two things. First, it adds the chosen shape to customStickerView as a DrawableSticker, resolving the drawable by name from shapeNames[position] through getIdentifier. Second, it restores the card editor exactly as the sticker path does. I could copy the thirteen visibility lines into the new listener, but two copies would drift apart the next time a view joins the editor. Instead I move that block into one private method that takes the grid to hide. The sticker path passes stickersRecycler and the shapes path passes customStickerRecycler. Nothing else differs between the two. The sticker path changes its order: it now adds the sticker, calls configDefaultIcons, then switches the views. The remote sticker branch that runs StickerBitmapLoader is not touched here. How that loader restores the views afterwards is worth a look later, since it could probably use the same method.

I attach the listener through the project's RecyclerItemClickListener, because the sticker grid probably uses the same mechanism and the shape adapter has no click callback of its own. Edge cases: shapeNames must line up index for index with the adapter's items. If a name has no drawable, getIdentifier returns 0 and getDrawable throws. Unlike the sticker path, nothing wraps this call in a try/catch, so the names need to match real resources. The shape goes onto customStickerView, not stickerView, which keeps shapes in their own layer.

The tests need matching changes. The old stickerBitmap helper assumes the current sticker holds a BitmapDrawable, which fails for shape drawables. It also does not prove that anything is actually drawn. A helper that draws a view onto a Robolectric canvas and reads back the visualized bitmaps checks the rendered result instead. The sticker test can then assert that stickerView draws the sticker24 resource bitmap, and that after the download it draws a second, decoded bitmap.

The shapes test, renamed to describe the new behaviour, should tap a shape after the guide is confirmed. It should then check three things: customStickerView draws that shape, the shapes grid becomes INVISIBLE, and the title, toolbars and buttons are visible again.